The boolean passed to the selection callbacks in HouseTypeView and BigGiftHouseTypeView is named isSub. That name says nothing about what it means: true on every selection change, false when hide() reports the values. Give it a name that states this, so callers read it correctly.

In HouseTypeView, the spec adapter's select listener reports every selection change with the flag set to true. The comments say hide() reports the same values with false. BigGiftHouseTypeView works the same way: hide() reports the current SKU and number with false before sliding out. The parameter that carries this is called isSub. Nothing in these classes ties it to anything "sub", so anyone implementing OnSelectedListener has to work out its meaning from the comments. I'm renaming it to selectionChanged. That matches the documented behaviour: true on a live change, false on the hide-time report.

This is a rename only. The interface method signatures keep the same parameter order and type, so existing implementations still compile. Lambda parameter names at call sites are the callers' own choice, but I should probably check them and rename them for consistency. The comments in both views that mention isSub must change too, so they keep describing the flag correctly. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that checks true on selection and false on hide should still pass.